On the vote-creation picture screen, choosing a picture still opens the old multi-photo picker. The back arrow in the title bar opens it too. That picker is out of step with the rest of the app. Both entry points should open the app's standard single-picture album picker, and the chosen picture should still come back to this screen and load as it does today.

VoteCreatePicActivity opens PersonSelectMultiPhotoImplementActivity in two places, each with "type" set to 1 and with pickRequestCode as the request code. One is startPhotoPicker. The other is the left icon on the MFTitle, which re-opens the picker instead of leaving the screen. TopicCreatePicActivity is moving to SelectPhotoActivity in the same way, so the vote screen should follow. I am only swapping the target class and its import. The "type" extra and the request code stay as they are, and so does the re-pick behaviour of the back arrow.

The result handling is the risk. SelectPhotoActivity normally returns a single path under "selectedImages". It is being extended to also return that path as a one-item string list under "selectPhoto", which is probably the key this screen's onActivityResult already reads. I still need to check that. A cancelled pick now returns RESULT_CANCELED, and the handler should cope with that. A test should confirm that startPhotoPicker and the title's left icon both start SelectPhotoActivity, and that a result carrying "selectPhoto" loads the chosen picture.